The home screen's main fragment no longer builds. Shared view helpers, the item decoration and the video-preference callback now live in different packages, and the base fragment's hooks now take different parameter types. As a result, the imports, overrides and some property accesses in this fragment no longer resolve. I want it to compile against the current API without any change in behaviour. That covers tab switching and the filter button, the video menu visibility under app audit, the menu list binding, and filter changes reaching every item page. This screen is the app's entry point, so it blocks the whole build.

Right now the fragment imports `ChatHost` from `callback`, `SpaceItemDecoration` from `decoration`, and helpers such as `dipToPx`, `findViewById`, `nonEmptyOrDefault`, `setVisible` and `toggleVisible` from `ext`. None of those packages are current any more. The helpers are in `app.ui`, which also holds receiver-style versions like `View?.toggleVisible(condition)` and `View?.setOnClick`. The decoration is under `recyclerview.decoration`. The callback is probably `app.callback.VideoPreCallback`.

I'll point the imports at the new locations. For `VideoPreCallback` I'll alias it as `ChatHost`, and I'll alias `orDefault` as `nonEmptyOrDefault`. That way the class body keeps its current names. I could rename every use site instead, but that touches far more lines for no behavioural gain, and the aliases keep the change limited to what broke.

The overrides also need to line up with the base class. `BaseMainFragment.onFilterChanged` now takes `ages: List<Int?>`. Our override currently declares `MutableList<String>`, so it stops matching and won't compile as an override. I'll change the parameter to `List<Int?>`. `MainItemFragment.applyFilter` probably wants non-null ints, because the sub-index fragment now passes `showNumList.filterNotNull()`, so I'll do the same here. One edge case: a null entry in the age list is now dropped before it reaches each item page. I'll check that `FiltrateHelper` never uses null to mean "no bound". If it does, dropping it would change the filter, and that still needs a look. `bindMenuList` should take a read-only `List<HomeMenuRes>`, which I expect matches the base declaration. The method body only filters and displays the list, so it doesn't need mutability.

Two accessors are probably functions now rather than properties: `MainItemFragment.isFilterApplied` and `FamilyConfigCache.isHomeIndexVideoShow`. I'll call them with parentheses. The checks around them stay as they are. The filter button is still set only when the cast succeeds and the result is `true`. The video menu is still visible only when the app is not under audit and the flag is on. The tab index is still updated before the page refresh.

A test should confirm a few things. `onFilterChanged` must reach every `MainItemFragment` in `fragments`, with nulls removed from the age list. Switching tabs must update the filtrate button from the newly selected page. The top video menu must stay hidden whenever app audit is active or the config flag is off. A build of the module is the main check, since most of this change is about resolution rather than logic.